Shortcut icon refresh can break when a shortcut points at a package that has no launchable activity. In that case the launch intent lookup returns null, and the refresh should skip that shortcut gracefully instead of failing. The other shortcuts should still update normally.

ShortcutIconUpdater handles shortcuts whose intent action is "com.jalvaza.launcher3.ACTION_SHORTCUT" and whose package matches packageName. For each one it asks the PackageManager for getLaunchIntentForPackage(packageName), then passes the result straight to getActivityIcon inside a try block. That lookup returns null when a package exposes no launcher activity, for example while it is being removed or if it only has services. Passing null to getActivityIcon probably throws a NullPointerException rather than NameNotFoundException. The catch clause is not among the lines I see, so I still need to check whether it would swallow that exception or let it escape the pulse handling.

The cleanest fix is to guard each try with a cIntent != null check. When it is null, the shortcut keeps its existing bitmap, and no icon work or bitmap update happens. Both branches repeat the same logic, so both need the guard. Widening the catch would only hide the real condition. A test should pin down that a matching shortcut whose package has no launch intent is skipped without any exception and keeps its icon.